The showNotification method in NotificationTipsListener builds its notification using bare magic numbers. These are the "notification" service name string, 134217728 for the pending-intent flag, 21 for the SDK check and 16 for the notification flags. Comments have to explain what each number means, which is fragile and easy to misread. The code should express these values through the platform's named constants, so it reads plainly and can be checked without decoding numbers. Behaviour must stay exactly the same.

Right now showNotification gets the NotificationManager by passing the literal string "notification" to getSystemService. It creates the PendingIntent with the raw value 134217728, branches on Build.VERSION.SDK_INT >= 21, and on the legacy path sets notification.flags to 16. The two flag values only make sense because a comment next to each says it equals FLAG_UPDATE_CURRENT or FLAG_AUTO_CANCEL. That is exactly the kind of duplication that drifts: a comment can be wrong while the number stays, and a reader has to trust it. The Android SDK already defines Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.LOLLIPOP and Notification.FLAG_AUTO_CANCEL, and they hold these same values. Swapping them in is a pure readability change.

I keep the comparison as >= so the builder path still covers API 21 and up. I keep the plain assignment to flags rather than OR-ing it, because the legacy object is freshly constructed and the current code overwrites flags. The comments can lose their "134217728 is…" and "16 is…" prefixes but should keep the intent they explain: an existing intent takes the new extras, and the legacy path matches setAutoCancel(true). No other logic, such as the title fallback or the builder calls, needs touching. Since these constants compile to the same values, no new test is strictly required. If one exists, it should still check that the pending intent updates its extras and that the legacy notification auto-cancels.